Rate-limit rules that count live-window seats in a Redis pool give no view of how slow those Redis calls are, so operators cannot tell when the shared counter is dragging requests down. The agent should log the latency of its rate-limit Redis pools periodically, switched on by the system property rate.limit.redis.metrics.publisher.enable. It also needs end-to-end test coverage. A server-scoped live-window seat should be held in a real Redis, refuse a second request while taken, and be given back when the request completes. Running the publisher should then log that pool's latency.

The rate-limit test starts an embedded Tomcat with WAFFilter on an OFFLINE agent. The build configuration has a sliding-window rule on /limited, a GET-only live-window rule on /slow, and a server-scoped live-window rule on /shared. The /shared rule uses a "down" pool pointed at port 1, where nothing listens, so every Redis call fails. No rule counts its seat in a Redis that actually answers, so the successful Redis path of a live window goes untested. The metrics publisher I am adding to the agent's scheduler would have nothing to report here either.

I'll add a rule "redis-seat" on /redis: WINDOW LIVE, SCOPE SERVER, THRESHOLD 1, CACHE_POOL RATE_LIMIT. The RATE_LIMIT pool points at localhost on the port .ci/run starts Redis on, 6379 by default, overridable with -Dzsec.test.redis.port. This keeps the test runnable against a Redis on another port without editing the file. I'll write the down pool's host as localhost too, so both pools read the same way; it still fails because of port 1.

The holding servlet currently uses one ENTERED latch and one RELEASE latch. A latch cannot be reset. Once the /slow test counts down RELEASE, a second test that holds a request would not hold at all. Its seat would be released before the refusal check, and the order in which JUnit runs the two tests would decide the outcome. So I'll turn both latches into two-element arrays indexed by the hold parameter. The /slow test uses hold=0 and the new /redis test uses hold=1, and the servlet parses hold to choose its pair. @AfterAll counts down both RELEASE latches, so a servlet thread still parked there cannot stall the Tomcat stop.

The new test sends /redis?hold=1 asynchronously and waits for ENTERED[1]. It then asserts that a second /redis is refused, because the single seat is counted in Redis, where every server sharing the pool would see it. After it releases RELEASE[1], the held request should return 200 and a fresh /redis should also get 200. That pins that the seat given back on completion also reaches Redis.

For the latency log, I won't wait on the scheduled task, since its period is ten minutes. I also don't want the test to depend on whether the property is set in this configuration. Instead, the test builds its own SecurityFilterProperties, gives it AgentBroker.getInstance() through setAgentBroker, and calls run() once on a new DbCacheMetricsMonitoring(true, 60_000, agentScope). TaskManager builds the same agent-scoped monitoring, which reads the pools of the agent's current configuration. I'm reusing that existing monitor rather than writing a second publisher, so the log format stays the one operators already know. The test attaches a java.util.logging Handler to the logger named after DbCacheMetricsMonitoring and removes it in a finally block. It then asserts that some record's message starts with "Redis cache update Metrics" and that its first parameter is "zsec.redis.ratelimit.latency". That metric name probably derives from the RATE_LIMIT pool, and I still need to confirm how the monitor names it.

Other pieces change alongside this. TaskManager's initSchedulers has to schedule or stop the periodic task according to isRateLimitRedisMetricsPublisherEnabled on the system configuration. It should reuse an existing task rather than stack a duplicate, under the scheduler lock like the other tasks. AppConstant needs the task name and the ten-minute interval. The system configuration has to read the property. The test also depends on Redis actually running during CI. If it is absent, the refusal and logging assertions fail instead of being skipped, and that is deliberate.